The GIF check in the dynamic list image adapter compares the status against a bare 3, with only a comment saying 3 means "playing." The wanted outcome is a named, shared meaning for that value. That way readers don't depend on the comment, and the value can't drift from how other screens interpret GIF status.

In displayGif, showGif is true only when gifPropertyBean is non-null and its getStatus() equals 3. The comment above it explains that 3 means the gif is playing. The same habit of bare codes appears elsewhere in the module: sex 1 and 2, media type 2, and share types such as 1001, 2 and 3. Those are being moved onto named values in BusConstants from com.aldatro.bus.base. For consistency, I'll point this comparison at the shared playing-status constant instead of adding a private field in the adapter, because a local field would scatter the definition again.

The constant must equal 3 so behaviour is unchanged. The null check stays first, so a missing gifPropertyBean still yields false. I still need to check whether other code that sets or reads GIF status uses the literal and should switch too. A test should confirm that status 3 shows the gif view and that other statuses and a null bean do not.